The battery code relies on bare literals: the intent action as a hard-coded string and charging status as the numbers 2 and 5, with a comment to explain them. This is hard to read and easy to get wrong. It should use the platform's named values instead, with behaviour unchanged.

Today BatteryMonitor registers its receiver with an IntentFilter built from the literal "android.intent.action.BATTERY_CHANGED". getBatteryIcon treats a status of 2 or 5 as charging, and only a comment ("2 = charging, 5 = full") says what those numbers mean. The values are correct, but readers have to trust the comment, and a typo in the string would compile without complaint. I'll switch to Intent.ACTION_BATTERY_CHANGED and to BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, which carry the same values. Once the code names them, the comment is no longer needed. This needs the Intent and BatteryManager imports.

BatteryReceiver reads extras by bare key strings and uses a default health of 1, so it gets the same treatment with the BatteryManager.EXTRA_* keys and BATTERY_HEALTH_UNKNOWN. Other places that use raw setting action strings probably deserve a look too. A test should pin down that statuses charging and full give the charging icon and that every other status does not, at the same level thresholds as before.